The decoration package adapter exposes its button events through subjects named intSubject, nameSubject and textSubject. These names say only what type the subject carries, not which button fired. So anyone reading the detail activity has to trace back into the adapter to learn that textSubject means "follow" and nameSubject means "preorder". The subjects should be named for the click they report, the activity should use those names, and behaviour should stay exactly the same.

Right now the adapter creates three PublishSubjects. The VR button pushes 0 into intSubject. The preorder button pushes the designer's name into nameSubject. The follow button also pushes the designer's name, but into textSubject. The two String subjects look alike, and nothing at the call site shows which is which. In DecorationPackageDetailActivity, nameSubject opens PreorderActivity, textSubject maps to StyleCategory.SC for the follow flow, and intSubject opens the VR WebViewActivity. I plan to rename them vrClickSubject, preorderClickSubject and followClickSubject. Each name then describes the event, not the payload type. While in the same init block, I'll also rename the local `s` that holds the package content to `content`.

I considered two alternatives. One is to merge the subjects into a single stream of sealed click events. The other is to wrap them as Observables. Both would change the public API and the activity's subscription code more than this cleanup needs. A plain rename keeps the types, the emitted values and the subscription chains identical. That includes the map/doOnNext logic on the follow stream and the null checks on vrShowUrl. The subjects stay public vals, because the activity subscribes to them directly.

The only other place that has to change is the activity, where all three subscriptions are renamed. I still need to search the project for any other users of the old names, since any remaining reference would break compilation. No new test is needed beyond a clean build. A quick manual check that the VR, preorder and follow buttons each still reach their screens would confirm nothing was mixed up during the swap.